In the sell-order screen for "not oldest" systems, adding a new order and then cancelling it breaks when the blank order was the only row in the list. There is no earlier record to fall back to, yet the screen still tries to restore one and refresh the detail widgets from it. The list also keeps showing the dropped row. Cancelling an add on an empty list should leave a clean, empty screen with the list updated.

When an ADD is cancelled, the detail fragment removes the blank entry from `MaintainSellOrderNotOldestFragment.infos` at `currentPosition` and resets `currentPosition` to `currentPosition_original`. It then rebuilds `currentInfo` from `currentInfo_original` through `MaintainSellOrderNotOldestInfoObject`, and after both the ADD and UPDATE branches it calls `notifyBindingDataIsInitial()`. If the added row was the only one, `infos` is empty after the removal. There is then no record to restore, so building one from `currentInfo_original` and binding it to the widgets makes no sense and probably fails. Nothing tells the list adapter that a row went away either, so the list can still show the stale blank row.

I'll set `currentInfo` to null when `infos` is empty after the removal, and keep the rebuild otherwise. I'll make the widget refresh depend on `currentInfo` being non-null rather than on `infos` directly, so the UPDATE path still refreshes as before. I won't skip the removal instead, because the blank row has to go either way. In the ADD branch I'll call `notifyDataSetChanged()` on `MaintainSellOrderNotOldestListFragment.maintainSellOrderNotOldestListAdapter`. Whatever later reads `currentInfo` still needs a look to confirm it handles null. A test should cover two cases. First, add then cancel on a populated list: the blank order disappears and the list returns to its earlier count. Second, the same sequence on an empty company's list: no crash, and the list is empty.